Card-binding analytics in the payment flow is built on an event type and factory call that the shared analytics helper is moving away from. The new-card bind handler still imports MetricEvent and gets its "bind_new_card_binding" event through the old factory. Other parts of the flow are switching to AnalyticsEvent. The handler needs to produce the same tracked "bind_new_card_binding" event on the unified event type, so every card-binding operation is reported consistently.

Right now NewCardBindHandler builds a NewCardBindingRequest from the encrypted card data. It gets a MetricEvent from AnalyticsEvents.EventBuilder.createEvent(eventBuilder, "bind_new_card_binding", null, 2) and wraps the backend call in a promise named "new_card_binding". In AnalyticsEvents, createEvent is becoming an instance method that takes a name and a JsonObject2. Alongside it comes a static createEventDefault(EventBuilder, String, JsonObject2, int) that passes empty params when bit 2 of the mask is set. Our call passes null params with mask 2, so with the default helper the event gets empty params rather than null, which is what we want. I'll switch the import from app.metrics.MetricEvent to app.analytics.AnalyticsEvent, type the local as AnalyticsEvent, and call createEventDefault. The event name and the request construction stay as they are.

While I'm in the class, I'll also make the Lambda supertype generic, as Lambda<Object>, to match the Function1<EncryptedCardData, Object> it implements. That is the same pattern BankListStore follows. The sibling handlers (CardListRepository, BindCardCompletedHandler, VerifyPollingHandler) are moving to the same createEventDefault call, and CardBindingClient is moving to the builder instance. Anything else still using MetricEvent needs a look. A test should check that binding a new card reports "bind_new_card_binding" with empty params, and that the event is tied to the backend promise.